Several view holders use throwaway local names that say nothing about what the variable holds. In the cover view holder, event parameter maps are called dc and dc1, and the spinner selection callbacks name their argument obj whether it holds a menu or a subject. Other view holders have similar names, such as sl, sl2, tmpCal, fv1 and m_Text. Anyone reading or reviewing this code has to trace each variable back to understand it. These locals should get descriptive names, and the app's behaviour should stay exactly the same.

In the cover view holder, the two click listeners for the unprocessed and unread request counters each build a HashMap named dc. They put a "selectedMenu" entry into it, set to KRPostMenu.unprocessed_requests or KRPostMenu.unread_requests, and pass it to triggerEvent with KRAppEvent.timeline_tab_request. onChange builds a similar map named dc1 holding "selectedMenu", "shouldReset" and "filter", and fires timeline_change_filter_menu. Two spinner listeners receive their selection as obj. In the menu spinner listener it is a KRPostMenu. In the subject spinner listener it is a KRKlassSubject, compared by name ignoring case against selectedFilter.

None of these names is wrong, but each forces the reader to look at the declaration to learn what the variable is. dc and dc1 are event payloads, so I'll call them params. Each lives in its own method or anonymous listener, so reusing the name causes no clash. In onChange a parameter named selectedMenu already shadows the field, but params doesn't touch that. The obj argument becomes menu in the menu listener and subject in the subject listener. Neither name collides with anything the listener bodies use: selectedMenu, selectedFilter, rmenu, hmenu and pmenu all stay distinct.

I'm keeping this to local renames rather than also tidying the repeated selectMenuItem(obj, true) branches in the menu listener. All three branches do the same thing when the new menu differs from selectedMenu and selectedMenu is in rmenu, hmenu or pmenu. Collapsing them would be a logic change in a pass that should be purely cosmetic, so it waits. The map keys also stay as they are. They are string contracts with whatever handles these events elsewhere, and changing them would probably break that handling.

The same treatment applies across the other view holders in this package. In the chat message view holder, params2 becomes documentParams, sl and sl2 become textLayout and dateLayout, and userIdTmp becomes userId. Every use of these names needs updating, including the getLineRight and getLineCount calls in the date-margin calculation. In the chat view holder, m_Text becomes title. In the informational view holder, tmpCal becomes startCalendar. In the empty-classes view holder, cr, fv1, str1, jn, fv2 and str2 become names that say whether each is the highlight string, the joined text or the spannable. In the availability times view holder, tempHolder becomes timeHolder. Before settling on each name I need to check it doesn't already exist in the enclosing scope. userId and title are the likeliest to collide with a field or outer local.

The main risk is a missed reference. If an old name were still declared in the same scope, a missed use would quietly keep pointing at it. Here each old name disappears entirely, so a missed use would fail to compile and the compiler catches it. Inside the anonymous listeners I have to make sure the rename doesn't accidentally capture an outer variable of the same name.

A test should pin down that the payloads are unchanged. Tapping each request counter should fire timeline_tab_request with the matching selectedMenu. Picking a different subject should fire timeline_change_filter_menu with the subject's id and shouldReset true. Re-picking the same subject name, in any case, should fire nothing. Beyond that, a clean build and the existing tests passing are the real check for a rename-only change.